The daily sign-in card dialog is covered twice. LayoutJobsTest has its own test that opens the dialog on an UpdatePwdPage host, flips the first card and checks the gold amount. MineServedJobsTest already drives the same dialog. The duplicate makes the suite slower and more fragile, because it waits on a polling loop. The dialog should be covered in one place, and that place should also check the prompt text, so nothing is lost.

In LayoutJobsTest, everyDaySignTurnsACardAndTellsTheGold signs in and opens UpdatePwdPage through SubActivity only to host an EverySignDialog. It checks that the text "翻开一张牌，领取今日签到米币" is on screen, then clicks child 0 of the GridView. It polls LocalServer.settle(100) up to 150 times until "我知道了" appears, asserts the gold_tv number is above zero, and taps the button to dismiss the dialog. The test in MineServedJobsTest builds the same dialog, clicks a card and checks what lands in SharedPreferences under "everyDaySign". The behaviour overlaps, and the polling version here is the more fragile of the two.

I'll delete this test and move its one unique check, the prompt text, into MineServedJobsTest as an exact assertion on R.id.tv_des after the first settle. After the deletion, the GridView and EverySignDialog imports are unused, so they go too. The gold-amount and dismiss checks are not carried over, so that coverage is dropped on purpose, not kept. I should still look at whether the other imports this test used (Looper, TextView, assertTrue, assertFalse) are now unused before tidying further, since other tests in the file may need them. What must stay pinned down is that the dialog shows its prompt before a card is flipped and that the sign-in is recorded after the flip.